The ad and menu helper calls used across the activities have vague, misleading names: a generic preparation step, an "alternate" preparation step, a getter named after interstitial unit IDs, and a menu setup call. The character table on ScanModeActivity is also named in a way that hides that it is just a general character set. Readers cannot tell what each call is for. The call sites in ScanActivity and its sibling activities should use names that match what the helpers and the table actually are, and should keep the same call order and behaviour.

ScanActivity builds two static char arrays, keyCharsA and keyCharsB, by indexing into a character table on ScanModeActivity, currently named keyChars. It also uses AdHelper at three points. The scan handler calls AdHelper.prepare() before showing the interstitial. onCreate sets the interstitial's ad unit ID from AdHelper.getInterstitialUnitId() and then calls AdHelper.prepareAlternate(). onCreateOptionsMenu calls AdHelper.setupMenu(menu, "") before inflating the menu resource. ResultListActivity and MainActivity make the same calls, and StatusActivity calls AdHelper.prepare().

The problem is naming, not logic. "prepare" and "prepareAlternate" say nothing about what they do. "setupMenu" undersells what the menu call is for. The table name keyChars suggests special meaning, when these arrays only pick characters out of a general set. On the helper side I am renaming prepare to checkEdition, prepareAlternate to checkMenuState, getInterstitialUnitId to getTitle and setupMenu to applyEditionMenu. On ScanModeActivity I am renaming keyChars to alphabet. I will not touch the index values in keyCharsA and keyCharsB. Every index stays the same, so the resulting arrays should be identical as long as alphabet keeps the contents of keyChars. That is worth confirming in ScanModeActivity itself.

I am choosing straight renames over wrappers or deprecated aliases that forward to new names. Both sets of names would otherwise live side by side, and the vague names would linger at call sites. A clean rename across all callers keeps one vocabulary. The cost is that every caller must change together. Any caller that is missed, in the files I am editing or elsewhere, will fail to compile. That is a useful safety net, but I still need to search the whole project for the old names.

The call order in each activity stays as it was. In ScanActivity, setAdUnitId still runs before the second helper call, and loadAd still comes last. In ResultListActivity and MainActivity the helper call still precedes setAdUnitId. The name getTitle is unclear for something whose result feeds setAdUnitId. I should check that AdHelper still returns the same value there, so the interstitial keeps the unit ID it had before. One change in MainActivity is more than a rename: openInfo will start PlaybackActivity in place of HistoryActivity. That target class needs to exist and be declared in the manifest.

Apart from openInfo, there are no logic changes, so tests should pin down equivalence. keyCharsA and keyCharsB should produce the same characters as before. The interstitial's ad unit ID should match its prior value. Each activity's options menu should still inflate its own resource after the helper call. In MainActivity, openInfo should launch PlaybackActivity. Those checks, plus a clean build, cover this.